The login screen still calls several helpers that the project is retiring or moving: the old toast and tip helpers, the old phone-number check, the old password transform and the network check. The registration, password-reset and profile screens are moving to one shared set of helpers for each of these jobs. Login needs to do the same. The same phone rule, password transform, network check and toast behaviour should then apply on every account screen. Otherwise the screens can drift apart, for example with login sending a password in a different form from the one registration stores.

`LoginActivity` currently depends on `AppUtils` for five jobs. `validateAndLogin` rejects a phone via `AppUtils.isPhoneNumber`. It rejects a password outside 6 to 20 characters, and both rejections show messages through `AppUtils.showToast`. `login` shows a waiting toast and puts `AppUtils.encrypt(password)` into the JSON body. After success it logs `AppUtils.encrypt` of the stored account id. The handler shows `AppUtils.showTip` for code 2 and `AppUtils.showToast` for codes 3, 6 and 30. The click handler checks `AppUtils.isNetworkAvailable(this)` before validating.

The helper set is being consolidated across the account screens. Registration and password reset already validate with `AppUtils.isValidPhoneNumber`. Registration is switching its stored password from `PasswordEncoder.encode` to `AppUtils.md5`. Plain toasts on those screens go through `DKApplication.showToast`, and network checks go through `ApiClient.isNetworkAvailable`. Login needs the same targets. The old entry points are probably going away, and login would then stop compiling. More important, the password login sends has to be produced by the same function registration uses. That is the real point of moving `encrypt` to `md5` here.

I could leave thin forwarding methods in `AppUtils` under the old names so login keeps compiling untouched. That keeps two names per job alive, and `encrypt` versus `md5` is exactly the kind of pair a later reader would wrongly assume to be different. So I am calling the target helpers directly. I add the `DKApplication` import at the top of the file. I still need to confirm that `ApiClient` resolves from this file, whether through an existing import or the same package, before relying on `ApiClient.isNetworkAvailable(this)`.

One behavioural edge is handler code 2. Today it uses `showTip`, not `showToast`. Folding it into `DKApplication.showToast` may change how the "phone already registered" message looks or how long it stays. I need to check what `showTip` did so I know whether anything visible is lost. I am leaving the other branches alone. Case 4 still builds its own `Toast.makeText`, and the `showToastThrottled` calls on the other screens are out of scope. The password length bounds stay exactly as they are, so 5 or 21 characters are still rejected. The null checks also stay, even though `getText().toString()` never returns null. The `DebugLog` line now hashes the account id with `md5`. That only affects log output, but it keeps the file free of the old name.

Other call sites also need to move: registration, password reset, and the profile screen with its several network checks and one failure toast. That screen also switches the `ResultConsumer` import package and changes `show2()` to `show()`. Any remaining callers of `AppUtils.showToast`, `showTip`, `isPhoneNumber`, `encrypt` or `isNetworkAvailable` elsewhere in the project probably need the same treatment, so I will search for them rather than assume these are all.

A test should pin the password form. The value `login` puts under "password" should equal what registration stores via `AppUtils.md5` for the same input, so a user who just registered can log in. It should also check that `phoneID` is still model, brand and OS version joined with '#'. On the validation side, a malformed phone should produce the phone-format message. Passwords of 5 and 21 characters should produce the password-format message, while 6 and 20 pass. With the agreement accepted and no network, the click should show `hint_login_error` and not call `validateAndLogin`.